Coverage of the My Team screen is split in an awkward way. The screen test for a favourite team checks only that a header name appears, that the form icons match the results, and that there are six fixture rows and three table rows. The detailed checks sit in a separate view-model jobs test that never touches the screen: the live match card, the form icons, the crest, news, videos, the mini table with the team's row selected, fixture order, the ad config and tracking. I want those checks made through the real screen so that what users see is what gets tested.

At the moment TeamScreenTest.favouriteTeamScreenShowsHeaderAndFixtures sets region "101", shows TeamFragment and waits until six Fixture items appear. It then checks only a few things: the header's teamName is non-empty, the name view shows that name, resultsContainer has as many children as header.results, and there are three TableRow items. After that it moves on to pull-to-refresh. The detailed expectations are in TeamJobsTest's favouriteTeamShowsHeaderMatchNewsVideosTableFixturesAndResults. That test drives TeamViewModel directly and reads resources out of the view state. It never checks that the adapter or the bindings show any of that data, so the screen could drop news, videos or the match card and nothing would fail.

I'll move the detailed assertions into the screen test and drop them from TeamJobsTest. That file then only covers polling, and its doc comment should point readers to TeamScreenTest. I'll rename the screen test to say it checks everything it checks, refresh included, and update the class comment to match.

Where I can, I'll read the data through the adapter items instead of the view state, because that's what the screen renders. News becomes a count of NewsWide items between 1 and 3. Videos become a VideoCarousel item with a non-empty videos list. The table becomes the TableRow items mapped to their item: three rows, and only "101" has isSelected. The header still comes from team.header(). I'll assert that its fixtureCardItem has status LIVE and that binding.matchCard is VISIBLE. The results must all be non-zero, and monoLogo must be the config crest URL. Ad config and the tracking name (the lowercased team name) have no item, so those still come from viewStateValue and trackingState.

One thing needs care. Fixtures and results both render as TeamAdapter.Item.Fixture, so the six items are the next three matches followed by the latest three. The first must be LIVE. After dropping three, the rest must be sorted by date descending. I'm relying on that order, fixtures and then results, and it's probably what the adapter builds, but the count of six alone doesn't prove it. I'll treat the live-first and sorted-results assertions as the check on that order.

The wait condition also has to get stricter. Six fixture items can show up while other resources are still loading, and the header, news or videos might not be there yet. So I'll also wait until hasLoadingResource is false before asserting. That mirrors the old loaded helper in the jobs test, which waited for DEFAULT status with nothing loading. The domestic-league competitionId check from the jobs test has no clear screen-level counterpart, so I'll leave it out. The domestic league's competition id isn't something a user sees.

The no-team test should also pin the tracking name "nofavoriteteam", which replaces the jobs test's no-team case. New imports are MatchStatus and assertNotNull, and TeamJobsTest drops imports it no longer uses. The tables tests get a similar cleanup: the standings test leaves TablesJobsTest, and the fully qualified Resource and ConfigCompetition casts become imports. The refresh section of the screen test stays as it is.